The desktop app has no entry point, so it cannot be launched on its own. Starting it should set up everything the window depends on, open the main window, add a tray icon that reopens the window at the clicked spot, refresh the installed-tools list at startup, and stay alive until the user quits. When the window is hidden and a tool operation finishes, its message should appear as a tray notification so it is not missed. Separately, decoding an empty masked error text currently fails on the first character instead of returning an empty result.

Right now this file defines the composition locals, each with a default that calls error() with a message built by unmask and unmaskShort, but nothing starts the program. I need a top-level main that builds the object graph ToolboxWindow requires: one SettingsManager, StatisticsManager, SnackbarManagerImpl and ApplicationManager, all but the SnackbarManagerImpl sharing the data folder. The same ApplicationManager goes to ProjectsManager, UpdateManager, ApplicationDiskUsage and FeedjetManager, and the same EnterpriseConfigManager goes to EnterpriseInvitationManager, so every consumer sees the same state. The window takes onWindowShown and onWindowHidden callbacks, and I use them to track whether the window is visible. The shown callback receives a Navigator, which I ignore.

The tray part comes from createTrayIcon, which takes a click handler that calls window.show(location). It can return null, for example when no tray is available. So the operation-finished hook must check both that the window is hidden and that a tray icon exists before it launches a TrayIconNotification. I launch that on GlobalScope because main has no scope of its own that outlives the call. The startup refresh uses scheduleApplicationsListRefresh with ModelUpdateReason.STARTUP inside the manager's own scope. After window.show() I block the main thread on a CountDownLatch that is never counted down, so the process lives until quit is handled somewhere else. The windowShown flag is a plain local var written from UI callbacks. I should probably check which threads these callbacks run on.

The decoding bug is in unmaskShort. It applies the extra mask to chars[0] when chars.size < 2, and that also matches an empty array. An empty input, which the existing call unmaskShort("", 0x62) passes, then throws an index error before the real message is built. The comment says only one-character text needs the extra mask, so the condition should be exactly size == 1. Empty text then passes through unchanged, and longer text is untouched as before.

Related changes happen elsewhere. ToolboxWindow exposes several managers as internal so tests can reach them, and import paths such as DisposableSignalSubscription move to the unnamed package, which matches where the tray helpers live. Tests should pin down the following. Finished-operation messages reach a notification only while the window is hidden. The startup refresh is requested. unmaskShort returns an empty array for empty text and changes only the single character of one-character text.